The shop-search fragment fails to compile because the tempbase value classes it uses for filtering now live under a different package root. It needs to point at the classes' current package so that shop filtering by city, plate and company builds again.

This fragment builds on FixedHeaderPullRecyclerViewFragment and takes IShopSearchCallBack. Right now it imports FilterShopVo, CityVo, CompanyShopVo, PlateVo and ShopFilterVo from phone.rest.zmsoft.tempbase.vo. Those classes now probably live under phone.rest.elnolin.tempbase.vo, so the old imports no longer resolve. The file already imports RalsalorNetConfigUtils from an elnolin package, which fits a wider package move. The fix is to repoint those five imports at the new root and leave the class bodies alone. Aliasing or copying the classes back under the old name would split the types and the code that passes them around.

ShopTypeVo still comes from the zmsoft security package, so only the classes that moved get repointed. I still need to check that ShopTypeVo really stays there, and that other callers of these VOs are updated too. The test to pin down is a clean build, plus the filter screen still loading and filtering shops.